AppConsole's settle step in our Robolectric tests has its own hard-coded loop that idles the main looper and sleeps between passes. The shared test base probably does the same job separately. I want one shared way to wait for background work, so timing fixes apply to every test and the copies don't drift apart.

Right now AppConsole.settle() drains the main looper itself. It calls shadowOf(Looper.getMainLooper()).idle() thirty times with a 20 ms Thread.sleep between calls, then idles once more. After that it checks whether the top activity is finishing, closes it and settles again recursively. The waiting strategy probably also exists in com.wellaren.AppTestBase, so two copies of the same timing loop can drift apart. Because AppConsole isn't the base class, I'll call AppTestBase.settle() statically with its fully qualified name. I won't copy the loop or inherit from the base.

The follow-up logic stays as it is. It checks for an empty stack, a null activity and isFinishing, then calls close(0) and recurses. Once AppConsole no longer refers to Looper directly, its import goes away. I still need to check that AppTestBase.settle() is public and static and at least as thorough as this loop, so slow background work still finishes before the stack checks. A test should pin down that an activity finishing itself after async work is still popped from the console's stack.